When a user has no other channel to move or repost a post into, the move/repost dialog's spinner is empty. Pressing its confirm button then crashes the app. With nothing to pick, the button should quietly do nothing instead of failing.

The positive button handler in PostMoveOrRepostCommand reads the spinner's selected item when the button is pressed. It casts that item to Channel and calls getId() to build a MoveOrRepostTask. If the spinner has no channels, for example because the user follows no channel other than the post's own, getSelectedItem() returns null. The getId() call then throws. The simplest fix is to return early from the click listener when the selection is null, so no task is built or executed. I could hide or disable the button when the list is empty. But that needs the adapter's state when the dialog is built, and it would not cover the read-at-press-time logic the existing comment describes. A null check at press time handles both.

The test should unfollow the only other channel and open repost on a post. It should press the positive button and confirm nothing crashes. Then it should refollow and check the normal flow still selects "ops".